Recording on the beauty-filter video screen has three problems. Saved clips are encoded as a 1280-wide by 720-high frame, which does not match the portrait preview. If the app goes to the background during the 3-second countdown, the countdown probably keeps running and recording can start while the screen is hidden. Coming back to the screen can also try to open the camera and microphone again while they are still running.

Wanted behaviour:
- Clips are recorded in portrait, 720 wide by 1280 high.
- A countdown interrupted by leaving the screen starts again from 3 when the user returns.
- Returning to the screen does not restart capture that is already active.

`videoMediaCodecCreate` builds the AVC format as 1280 wide by 720 high. The other encoder settings include 4194304 bps and 30 fps. The screen is a portrait recorder, so the width and height should be swapped to 720 by 1280.

The capability check earlier in the file compares 1280 against `h264TargetInfo.framebuffer`. Its comment says those thresholds mirror the encoder values and must change together. An AVC level's 1280 by 720 is the same frame turned on its side, so I think the numbers can stay as they are. I only need to reword the comment so it describes the portrait size as a turned level size. I still want to check that the capability lookup really treats the dimensions as orientation-independent, and that the surface feeding the encoder renders at 720 by 1280.

In `onPause`, a running recording is finalized through `binding.titleView.performClick()` when `mediaEncoder` is non-null. Nothing handles the countdown, though, and the countdown is driven by message 1001 on `handler`. If the user leaves during it, the messages probably keep arriving and start recording off-screen.

I could let it pause at its current value. Restarting from 3 is simpler and gives the user a full warning again. So in the non-recording case, if 1001 is pending, I remove it, reset `countdown` to 3 and set a new `countdownPaused` field. `onResume` then clears the flag and sends 1001 again.

Only a pending message is detected. If the handler is mid-dispatch of 1001 at pause time, it may repost after removal, and that is worth a look. I only restart when the flag was set, so a normal resume never triggers a countdown.

`onResume` calls `startCameraAndAudio()` whenever `camera` is set and the surface exists. If the microphone and camera survived the pause, that opens them a second time. I guard the call on `audioRecord == null` and use it as the marker that capture is still live. That only holds if `audioRecord` is cleared whenever capture stops, which I need to confirm. Otherwise the user could come back to a frozen preview.

Tests should cover:
- The output file reports 720 by 1280.
- Backgrounding at countdown 2 or 1 neither starts recording nor leaves stray 1001 messages.
- Resuming shows the countdown from 3 and then records.
- A resume with capture still active does not call `startCameraAndAudio` again.